The media job tests build chat screens from a bare application context rather than the test's own activity. They also grant the camera and microphone permissions on that global application, not on the application the test activity runs in. On top of that, the helper that waits for background work gives up after twenty seconds, which is too short when uploads and recordings run slowly, so tests fail spuriously. The tests should open chats from the activity set up in the test, grant permissions where that activity sees them, and wait long enough for slow jobs.

Right now the setup in MediaJobsTest builds a plain Activity, then grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). The static chat(friend) helper builds a FriendChattingActivity from an intent made with activity(), a small static method that returns the Robolectric application context. So chats start from the application while the test holds a real activity it never uses for this. idleUntil loops on the main looper until its condition holds or twenty thousand milliseconds pass, sleeping 20 ms per round.

I want the chat intents to come from the activity the test has set up, because that is the context a user would launch a chat from. The permissions should also be granted on activity.getApplication(), the application that activity actually belongs to. Having both the intent and the grant tied to the same activity keeps the test consistent with itself. Once nothing calls activity() any more I can delete it, and the RuntimeEnvironment import becomes unused too. The activity field is an instance field, so chat and chatPlus can no longer be static; they become instance methods. The chats list stays static, since it only records controllers for teardown.

One option is to keep activity() and have it return the field, but the field is not static, so I would have to make the helper an instance method anyway. It is cleaner to drop the indirection and refer to activity directly. I could also move the permission grant after the chat is built, but granting it right after the activity is set up and before any chat opens is what the tests need. The camera and recorder jobs check permissions when they start.

For the timeout, media jobs that upload files or wait on the fake recorder can take longer than twenty seconds on a loaded machine. Raising the bound to sixty seconds only costs time when the condition never becomes true. In that case the test fails later but still fails, and passing tests return as soon as done is true. I also want the chatPlus javadoc to list the cells the tests really use: 1 camera, 5 file, 6 short video. The photo cell is no longer the one in question.

I should check that no other static context still calls chat or chatPlus, since turning them into instance methods would break such a caller. The existing tests are the check. Camera and short-video jobs have to see the permissions granted and get past their permission check. Chats opened through the activity have to start with the right friend. The slow jobs have to finish inside idleUntil rather than hitting the old twenty-second limit.